Bulk DELETE, UPDATE and GET requests on account_advisory records go wrong at the account access check. The bulk ids are advisory record ids, not account ids, yet they are checked as accounts. Only the parent account from the navigation path should be checked, so these bulk requests work.

In the DELETE/UPDATE/GET branch, accIds is built from two sources. When apiRequest.isBulkOperation() is true, it adds every id from inputData.getEntityIDs(). The single id is checked together with them. For account_advisory the comment already says the checked id is the parent account from navigation. But the bulk branch still dumps the advisory ids into accIds. Those are child record ids, so they probably fail the account lookup or match unrelated accounts. That is the cause.

The smallest fix is to skip the bulk-id collection when entityName is account_advisory, using equalsIgnoreCase as elsewhere. The navigation-derived parent account then stays the only id checked, and every other entity keeps its current bulk behaviour. I'll update the comment to say only the parent is checked. Tests should cover three cases. A bulk account_advisory delete is checked only against the navigation parent. A bulk request for a plain account still checks every id. A non-bulk advisory request behaves as before.